On the goods evaluation screen, the add-picture button opens the gallery with no limit on how many images can be picked, so a single evaluation can end up with more pictures than the app's other pickers allow. Picking should be capped at three pictures per goods, counting those already added, and should still return to the right goods' evaluation.

Today the add slot in EvaluatePictureAdapter calls PictureSelector itself from the adapter's activity. It requests images with compression and uses orderGoodItem.evaluatState as the request code, but it sets no maximum selection. The adapter knows how many slots it shows, and the last slot is the add button, so getItemCount() - 1 is the number of pictures already present. Three minus that is how many more may be chosen. Rather than growing the picker call inside the adapter, I want the screen to open the picker. The screen is where the result for that request code probably comes back, and where the other pickers are configured. So the adapter only posts an EvaluateEvent on the EventBus, carrying the request code and the remaining count. That also makes the click observable without launching a real picker.

The evaluation activity still needs a look. It has to subscribe to the event and open the picker with the given request code and that remaining count as its maximum. If no room is left, it should not open a picker that allows zero. I still need to check whether the add slot is still shown once three pictures exist. A test should click the add slot for a goods item, then assert the posted event's request code and its remaining count, both with no pictures yet and with some already added.